Throughout the API accessor class, the variable that holds each server reply is called jsonString. The replies are XML, as is the bundled list_main.xml, and every one of them goes straight into XMLParser. The name misleads anyone reading or debugging the code into expecting JSON. The comments repeat the wrong name, and so does the parameter of getsessionid. I'd like the naming to match the actual format across the whole class. No request, parse step or return value should change, so callers are unaffected.

Every network method in ApiAccessor follows the same pattern. It builds a datapost string with a Constants helper and declares a local jsonString set to null. It fills that local from BaseAuthenicationHttpClient.doRequest, or from Constants.post in uploadfiles, then hands it to new XMLParser(...) and walks root.getChildNodes(). getListMain does the same thing with the first line of the bundled list_main.xml resource. labuploadlab and baidulabuploadlab return the raw reply text directly. getsessionid takes a reply string as its parameter, also named jsonString, and parses it the same way. Nothing anywhere treats this text as JSON; it is always XML.

The problem is only the name, but it is repeated in roughly two dozen places. The comment in the login method also says "jsonString then stays null", so the wrong term shows up in the explanatory text too. I want one consistent name that says what the value is. I'm choosing xmlString because it sits right next to XMLParser and XMLNode and needs no further explanation.

I considered going further while touching every method. The request-then-parse block is duplicated almost verbatim and could be pulled into a shared helper. However, the methods differ in ways that matter. Some swallow JEException and some let it reach the caller. uploadfiles catches every Exception. Two methods return the raw string. A helper would have to model all of that, and a rename should not carry behavioural risk. I'll keep this strictly a rename and leave any consolidation for separate work.

On edge cases, the rename must not change control flow. Where a JEException is dropped, the local still stays null and is still passed to XMLParser exactly as before. The list calls still do not catch JEException. labuploadlab and baidulabuploadlab still return the same value, which can be null. uploadfiles still prints the reply concatenated with filepath and filename. Renaming the getsessionid parameter does not affect callers, because Java binds arguments by position. The static reqstrinfo and the local reqstrinfo shadowing in the edit and fabu methods are untouched. The new name does not collide with any other local in these methods, and I'll keep each declaration in the same scope.

Beyond the declarations, every assignment, every XMLParser construction, both return statements, the System.out.println in uploadfiles and the comment text have to change. A project-wide search should still check whether jsonString appears elsewhere, for example in callers' comments or documentation about getsessionid. Those would be worth aligning, but they are not required for compilation.

Since behaviour is unchanged, the essential check is that the class compiles and that no jsonString identifier remains in it. If tests exist for these accessors, they should pass unchanged. A useful one to have would feed a fixed XML reply into getsessionid and assert the resulting sessionid, to confirm the parameter rename is transparent. A similar check that getListMain still builds the same SoftList entries from the bundled resource would confirm the local rename there.